After login, the post-login sync only reaches the exercise store. Finished exercises in the event database are left out, and the app's backup is never scheduled. Post-login sync should also carry the finished-exercise store and a way to request a backup, so freshly synced data is complete and gets backed up.

Right now PostLoginSync holds a single ExerciseStore called primary, and its doc comment says only exercises are synced. Whatever runs the sync after login has no access to the EventDatabase where finished exercises live. It also has nothing to ask Android to back the app up once data changes. I'm making PostLoginSync carry three dependencies: a BackupManager as backupScheduler, the existing primary store, and the EventDatabase as secondary. I'm putting them in the constructor rather than having sync code fetch them itself, because AppModule is already the place where these lazy dependencies get wired.

Other files have to follow. AppModule gets a lazy BackupManager built from the application, and ProfileTask variant 17 builds PostLoginSync, so that variant must pass all three arguments. Every other caller of the old one-argument constructor still needs a look. A test should check that the built PostLoginSync holds the same EventDatabase instance the module hands out.